The tradfi coin list callback fills the fragment's adapter through an unclear method name, `ﹳ`, instead of the adapter's ordinary list-replacement call. The adapter is now reached as a plain `adapter` property. The callback should fill the list through the normal call, so it matches the rest of the tradfi screens and stays readable.

Right now `TradfiCoinUpdateCallback` refreshes `fragment.adapter` in three places by calling a method named `ﹳ`. It does this once after the full list arrives when the view is not favorites. In the favorites branch it passes the filtered `list`. In the non-favorites branch of kind 1 it passes `coinList`. The fragment itself already calls `setList` on the adapter. It now exposes a public `adapter` property in place of the private `coinAdapter` with `getAdapter()`. The sibling tradfi fragments are also moving from `ﹳ` to `setList`. So the callback is the odd one out, and I'll switch those three calls to `setList`.

The behaviour must not change. The favorites branch still gets `list`, and the empty view is still set only when the server's `value` is empty, not when few items matched. `changeEvent` still receives `coinList.size`. A test should check that each branch hands the expected list to the adapter, and that the empty page appears only when `value.size == 0`.